In RecyclerAdapterHighLightStory, the field and constructor parameter holding the story fragment are named StoryFragment, the same as the StoryFragment class. Because of this, a call like StoryFragment.downloadStory reads as a static call on the class. Use ordinary lower-camel-case names so the code is clearer and follows Java conventions.

The adapter stores the fragment it was given in a field named StoryFragment. The constructor parameter has that same name. In the click listener, StoryFragment.downloadStory(type_item, url_item) resolves to the field because the variable shadows the type, so it works. It still reads like a static call and invites confusion. Renaming to storyFragment in the field, the constructor parameter, the this-assignment and the onClick call keeps behaviour identical. The constructor signature's types and order don't change, so callers that pass a StoryFragment need no edits.

The sibling adapters RecyclerAdapterStory and RecyclerAdapterHighLight have the same shadowing, and MainActivity names its Fragment fields after their classes. I'm renaming those in step so the whole codebase is consistent. MainActivity's string tags such as "StoryFragment" stay as they are, since they're lookup keys and not identifiers. This is a pure rename, so no new test is needed. The existing click-to-download path should behave exactly as before, and a build proves nothing else referenced the old field name.